Analytics events such as the new-login-guide popup show event get their page name from page trackers that differ across the app, imported from different packages under different method names. The page value reported to logging should come from one consistent source, so events line up across screens and dialogs.

NewLoginGuideDialog currently reports "pop_guide_login_view" using tracking.PageTracker.currentPageName() in two places: as the page argument to ActionLogger.reportShow, and as the "page" field inside the payload. Elsewhere the same idea is spread across report.PageTracker, analytics.PageTracker, stat.PageTracker and analytics.AnalyticsParams, with currentPageName, currentPage, getCurrentPage and pageName. That split is probably why page values drift between events. I'll switch this dialog, and its siblings (LogoutDialog, SearchActivity, the VIP launch-pop dialog, the banner, hot-list and rank expose helpers, VideoFragment), to PageSourceManager.getPageSourceOrDefault("").

The empty-string default means the reported page is "" when no source is known, rather than a null or a crash. Both the reportShow argument and the "page" field must use the same call so they can't disagree. Then the stale PageTracker import can go. Other callers in files I haven't touched still need a look. A test should show the dialog with a known page source and check that both places carry it, and that "" appears when none is set.